The settings sliders for preload counts (Wi-Fi 0–100, mobile 0–15), and sliders elsewhere such as blur level, padding, margins and seek bar height, each build their value range from a custom step-range type that always uses a step of 1. The settings code should instead use the standard Kotlin integer range with the same bounds, so one range type is shared across the settings UI.

Right now the Wi-Fi preload row builds `new StepRange(0, 100, 1)` and the mobile row builds `new StepRange(0, 15, 1)`. Each passes that value as the range argument to `MiscUtils.SettingsSwitch`. Every use in the related settings screens passes an explicit step of 1, so the custom type adds nothing that `kotlin.ranges.IntRange` cannot express. Both of its constructor arguments are inclusive, and its step is 1. I am switching to `new IntRange(0, 100)` and `new IntRange(0, 15)` and importing `kotlin.ranges.IntRange`. Everything else in those calls stays as it is: names, descriptions, icons, specs and flags. The upper bounds must stay inclusive; in particular the top values 100 and 15 must still be selectable.

This only compiles if `MiscUtils.SettingsSwitch` declares the range parameter as `IntRange`, or something it satisfies. The other helpers that take these ranges need the same change, for example `SliderSection`, `sliderItem`, `stepperItem`, `rangeItem` and `launchDialog`. I still need to check each of their signatures, plus any code that reads fields of `StepRange`. Once nothing references `StepRange`, it can probably be deleted. A test should check that each slider still offers exactly its first through last value, both ends included, with a step of 1, for example 101 choices on the Wi-Fi row and 16 on the mobile row.